Loading the profile fails silently. If the request errors, the user gets no message and nothing is reported, unlike photo removal and upload. A cancelled profile load or photo removal is also caught and treated as an ordinary failure. Cancellations should reach the caller, and real load failures should be reported like the other profile actions.

In loadProfile, the call to AwaitResponse.runRequest and the state.update sit inside a try that catches Exception and does nothing, so the state stays unchanged and the failure disappears without a trace. The comment there even says the exception is swallowed. removeProfilePhoto does report through ErrorReporter, but its catch is just as broad. Because CancellationException is an Exception, a cancelled coroutine lands in that handler and gets reported as "Couldn't remove that photo". That hides structured cancellation from the parent.

I'll keep the broad catch, because narrowing it to specific exception types would likely miss failures that runRequest can raise. Inside each handler I rethrow when e is a CancellationException, then report. In removeProfilePhoto the isRemovingPhoto reset comes before the rethrow, so a cancelled removal doesn't leave the spinner stuck. The load message reuses the "Couldn't load your profile" text already passed to runRequest. I'll update the comment to match. A test should check that a failing load calls ErrorReporter and leaves the state alone. It should also check that cancelling either call propagates without reporting.